Three methods in the channel list service, followChannel, unfollowChannel and getStructuredItemsByIds, send their network request before handing anything to the API response handler. The handler only ever gets a finished response. If the request itself fails, for example from a dropped connection or a timeout, the failure probably escapes the handler instead of coming back as a Resource error. These three should behave like the handler expects, so that request failures come back to callers the same way every other failure does.

Today followChannel, unfollowChannel and getStructuredItemsByIds each create the IChannelListApi service and await the call into a local val, and only then call apiResponseHandler.processApiCall with a lambda that returns that value. The comments already in place say so: the request runs before processApiCall is entered, so the handler receives only the finished response and not the call. Whatever processApiCall does around its block, such as catching exceptions or mapping failures into a Resource, probably never sees an exception thrown while the request is in flight. It would instead come out of these suspend functions, despite their Resource return types.

The fix is to move the service creation and the request into the block passed to processApiCall, so the handler runs the call itself. That is the form the comments set against the current one, where the handler receives the call itself. I could wrap each call in my own try/catch, but that would copy the handler's logic three times and could drift from it. Moving the call into the block keeps one place that decides how failures become Resources. The arguments to getStructuredItemsByIds stay as they are: the field list string and the true flag. The return types, Resource<Unit> and the nested map type, also stay the same. The comments need to change to say the request now runs inside the handler.

The other methods in this service need a look to see whether they follow the same pattern. A test should stub IChannelListApi to throw from followChannel, unfollowChannel and getStructuredItemsByIds. It should then assert that each method returns whatever error Resource processApiCall produces instead of throwing. It should also check that a successful response still passes through unchanged.